The "Next" button on the mobile sign-up screen and the other sign-up steps reads its label from a sign-up-specific localization key, "newSignUp.nextCTA". That key duplicates the shared "Next" text. The screens should use the common shared label, so the wording stays consistent and translations are maintained in one place.

In SignUpWithMobileFragment, the next CTA is labelled through CXCtaButton.setText(binding.ctaNext, LocalizedStrings.get("newSignUp.nextCTA")). CreatePasswordFragment, CommunicationPreferenceFragment and InformationFragment all do the same. The wording is generic, so keeping a separate sign-up key probably lets its translations drift from the shared "Next" used elsewhere. I'm pointing all four fragments at "common_next". That changes only the key string and leaves the way the label is set untouched. The other text-field titles apart from the family-name one, listeners and country-code setup stay as they are. InformationFragment's family-name title also moves to the shared "profile.common.form.familyName" key.

I still need to check that "common_next" exists in every locale bundle. If it is missing, LocalizedStrings.get would probably return a fallback or the raw key. I'll also search for any remaining users of "newSignUp.nextCTA" before deciding whether to retire it. A UI test should confirm that ctaNext on each of these screens shows the common "Next" text.